Across the controller tests, reading a response body as a string means repeating the long `.andReturn().getResponse().getContentAsString()` chain after every MockMvc call. This makes assertions noisy and wraps them awkwardly. We want one short, shared way to get the body text so the tests read cleanly.

In ComputeControllerTest the batch-create test posts to the batchCreate endpoint and checks that `contents` has two entries. It then chains `.andReturn().getResponse().getContentAsString()` to get JSON, and JsonPath reads the task ids from that JSON. The same tail shows up in SqlDiagnosisTest, AiAssistantTest, TagControllerTest, CertificateControllerTest and others. It adds a line to nearly every such assertion and pushes the real expectations out of view.

I will put a `text(ResultActions)` helper where the test bases can all reach it. It probably belongs in a common parent of ComputeTestBase, ClusterTestBase and OcpTestBase, and I still need to check how those classes are arranged. Each call site then wraps its `call(...)`, `mvc.perform(...)` or `upload(...)` chain in `text(...)`, and every `andExpect` still runs before the body is read. The helper must keep the checked exception the current chain throws, and it must decode the body exactly as `getContentAsString()` does today, so JsonPath reads the same text. The existing tests are enough to check that behaviour stays the same.